The email-code login on the profile edit screen is hard to follow in code because its fields carry names unrelated to what they do. The email box is called lastNameEdit and the code box is firstNameEdit. The "send code" button is resetButton and the "log in" button is deleteButton. The step containers are avatarSection and nameSection, and the progress view is colorSection. Tests that read these fields are just as confusing. I want the activity fields named for their real roles, with the task, click handler and tests updated to match. Behaviour must not change, so the flow can be maintained without guessing.

Today ShowProfileEdit binds the email-login views by their layout ids. txtDocument goes into lastNameEdit, txtPhone into firstNameEdit, btnVerifyPhone into resetButton, btnSendEmail into deleteButton, documentLayout into avatarSection, phoneLayout into nameSection, emailVerification into avatarContainer and emailVerificationProgress into colorSection. The class comment has to explain that mapping because the names don't. EditClickListener cases 4 and 5 validate lastNameEdit as an email. ProfileRequestTask disables resetButton or deleteButton and shows colorSection while a request runs. None of these names describes its role, which invites mistakes.

I'll rename the fields to loginEmailEdit, loginCodeEdit, sendCodeButton, loginButton, emailStepLayout, codeStepLayout, emailVerificationLayout and emailVerificationProgress. I'll leave the XML ids alone, because renaming them touches layouts and risks breaking other references for little gain. I considered a single wrapper object for the flow, but the task and listener already reach into public fields, so a plain rename keeps the change mechanical. While I'm there I'll tidy a few small things. The numbered act0/act1/act2 locals in the task become direct activity references, and their per-case variables get descriptive names. EditClickListener's constructor gets parameter names that match its fields, and isValidEmail's parameter is renamed. The comment describing the flow gets updated too. Every other reference to the old field names probably needs a project-wide search.

The tests in ProfileEditTest have to switch to the new names with no other edits. One test types an email, presses send, waits for codeStepLayout to become visible, reads the six-digit code from backend-state.json, enters it and logs in, and expects the username "Ann". The other checks the rejections: a malformed address gives str_email_empty, the account's own email in different case gives str_email_same, and a five-digit code gives str_pin_empty. It also checks that no getotp or logotp request is sent. Keeping these assertions unchanged is what shows the rename left behaviour intact.